The job tests each keep their own private way of asking which SOAP requests the fake server received. One test returns the first matching request, another returns only true or false, and the parts tests use a third variant. Each test method also repeats the same login-then-navigate lines before doing anything. The result is duplicated, inconsistent boilerplate, and test bodies that bury what they check. I want these tests to share one common way of inspecting received requests. Each test should open its screen in a single readable step. Every test must keep checking exactly what it checks today.

Right now TaskAndLaborJobsTest has a private sent(op) helper. It locks s.soap.received, walks it, and returns the first entry that starts with the operation name plus a space, or null. SegmentJobsTest has its own received(op) that does the same walk but only returns a boolean. PartsJobsTest calls o.received(...). That is three spellings of one question about the fake SOAP server. Each can drift on small points: whether it locks the list, or whether it matches on op + " " or on a bare prefix. I'd rather have one pair of static helpers in Journeys, next to await, that take the Servers instance. received(s, op) gives every matching request. lastReceived(s, op) gives the newest one or null. The shared version still has to lock s.soap.received and keep the op + " " match, so that an operation like "Update" is not confused with a longer name that merely starts with it.

The call sites need care about which helper they use. Most of them only check presence or absence: assertNotNull after a start or stop, assertNull for StartTask when not clocked in, and await conditions on ClockOut, AddLaborManual or CreateClockInOutTaskManual. For these, first versus last makes no difference, and lastReceived reads naturally. A few assertions look inside the request. These are the order number in GetEstimatedTasksForSegment, "ELEC" in the auto-suggest call, and searchDesc>electrical< in the description search. sent returned the first match, so those places should use received(s, op).get(0) to keep the same request under test. The auto-suggest one matters most, because typing can fire it more than once and the last call might differ. If nothing was received, get(0) throws instead of the old NPE on contains, and either way the test fails.

The second cleanup is the setup. Almost every test starts with Journeys.login for T1001 followed by the same navigation. I'll fold login into the helpers that clearly always run as T1001. openManageLabor() logs in and opens Manage labor with the sample day picked. A no-argument openTasks() opens 1000041-1's Tasks screen, and openAddTasks() goes on from there to AddTasks. The clockIn overloads become clockedIn(employeeNo, password), which logs in, clocks in from the drawer, waits for the open -3 record, the isClockedIn flag and the menu title, then returns the orders activity. The T1003 task test still needs openTasks(orders, "2000015", "1"), so the three-argument form stays. The F2001 meal break test just passes its own credentials to clockedIn.

I considered keeping an orders parameter on openManageLabor for flexibility. No caller logs in as anyone other than T1001 there, though, and the doc comment can say so plainly. taskAddedByDescription sets SeparateTaskSearch before calling openAddTasks. That still works because the setting is applied before login happens inside the helper.

Other files move the same way. SegmentJobsTest drops its boolean received and uses lastReceived(s, ...) != null. It also opens orders through Journeys.openOrder instead of SegmentScreens. ReportSteps collapses its hand-rolled order-list search into Journeys.openOrder. PartsJobsTest switches to lastReceived(servers, ...) with assertNotNull and assertNull. Any imports that go unused afterwards, such as ViewGroup, ListView or SessionHelper, should go too. I still need to check that nothing else calls SegmentScreens before deciding its fate.

No behaviour of the app changes here, so the measure is that every existing test still passes and asserts the same things. The null cases matter most. StartTask must stay absent without a clock-in, and CreateClockInOutTaskManual must stay absent after the refused end-before-start entry. Then the await for its arrival must still succeed once valid times are sent. Those rely on lastReceived returning null rather than throwing when nothing matches.